The provisioning endpoint is fixed in the code, so we cannot point the launcher at a test or staging server without rebuilding. Provisioning also assumes an OSGi bundle context is always present; without one it fails with null dereferences. And the VB6 repository folder is not created when its parent folders are missing. We want the endpoint to be overridable with the `candata.provision.url` system property and provisioning to run without a bundle context. Gzipped VB6 content should still be unpacked into a freshly created folder tree.

Today `BASE_PROVISION_URL` is a constant pattern with `{0}` and `{1}` slots. It is probably filled with `DEVEL_PART` or `SUPPORT_PART`. I keep that pattern as the default and read it through `System.getProperty("candata.provision.url", ...)`, the same way the user validation URL becomes overridable. Because the field is static, the property has to be set before the class loads. An override should also keep the placeholders if it is meant to vary by environment. I prefer this to a constructor argument because callers and other files keep working unchanged.

The provisioner uses `ctx` in several places without a check: the bundle-count log, `registerClientDataService` in `configureClientData`, `remove`, and `ctx.installBundle` for plain jars. When `ctx` is null, probably because provisioning runs before or outside a framework, each of these throws. I guard each one rather than bail out early, because the rest of the work still matters. Client data still flows through the observable pipeline, and gzipped bundles still go to `handleVB6`. Only the OSGi-specific steps are skipped. `remove` returns false, meaning nothing was removed, which I think callers can read as "no refresh needed". That still needs a look at the call sites.

`vb6Repository.mkdir()` silently fails when an intermediate directory is absent, and the uncompressed file then can't be written. `mkdirs()` fixes that. Tests should cover four things: the property override takes effect (in a fresh class loader), and the default is used when the property is absent. Provisioning with a null `ctx` completes without throwing. Gzipped content is extracted into a nested, not-yet-existing repository path.